The screens that talk to the message loader and the token manager each reach them differently: some through a default instance, and each with its own names for the same setup and teardown (initialize/clear, start/stop, attach/release, register/unregister), plus separate error and message helpers. The international payment-method screen should use the single shared entry points for messages and token refresh, like the other screens, so the lifecycle behaves the same everywhere.

Right now this activity keeps `strings` as `MessageLoader.DEFAULT`. When Next is pressed with no tile selected and `nextEnabled` false, it calls `showError` with "label.paymentMethod.notSelected". In `onCreate` it calls `TokenManager.initialize`, and in `onDestroy` it calls `TokenManager.clear` after `strings.dispose()`. The sibling activities do the same job under other names (`start`/`stop`, `attach`/`release`, `register`/`unregister`). I'm moving all of them to one set of calls together, so this screen can't stay on its own names.

The plan is to treat `MessageLoader` itself as the shared object. The unselected-method notice goes through `showMessageToast`, the same call the other screens use for their notices. The token work becomes `refreshIfExpired` on create, paired with `disposeRefresh` on destroy. I'm not keeping per-screen aliases, because they're exactly where the pairing drifted. The old error call was probably not a toast, so the notice may look different, and I still need to check that. `strings.dispose()` stays in `onDestroy`. A test should check that Next with no selection and next not enabled shows the "label.paymentMethod.notSelected" message and does not confirm. It should also check that each create/destroy cycle makes exactly one refresh call and one dispose call.